The NID verification page does not build against the libraries the app uses. It calls accessors and types with unclear names instead of the public APIs of the image cropper, AndroidX Fragment and OkHttp. Because of this, a user whose NID is unverified cannot crop the front and back images, submit the number and get back to home. It also cannot be exercised in a test. The page should behave exactly as intended: crop on image tap, validate input, upload both images with the number and session credentials, show the same toasts, then navigate home on success.

Today the fragment opens the cropper through a chain like b.d.a.c.d0.d_2.a().a(o()) and reads the crop result by casting to f_2 and taking field c. It gets its context through k() and o(). It builds multipart bodies with MediaType.b. It toasts through viewModel.c and observes LiveData on a field called mViewLifecycleOwner. None of these names is clear, and they don't line up with the public surface of the cropper, Fragment or OkHttp. So the fragment won't compile against those libraries, and the flow around it is dead. The fix is to call each library by its real API name without touching the page's behaviour.

For the cropper, I start it with CropImage.activity().getIntent(requireContext()) and keep request code 203, which onActivityResult already checks, along with 204 as the error result code. The result comes out of the "CROP_IMAGE_EXTRA_RESULT" extra as a CropImage.ActivityResult. I keep it in a CropImageView.CropResult variable, which probably works because ActivityResult extends CropResult in that library. I read the Uri with getUri(). For context I use requireActivity() and requireContext() rather than getActivity(), since every call site runs while the fragment is attached. Failing loudly beats handing Toast or ProgressDialog a null. Multipart types become MediaType.parse("multipart/form-data"). The application context comes from viewModel.getApplication(), which assumes NidViewModel is an AndroidViewModel; I should confirm that.

The observers move to getViewLifecycleOwner(), so they still detach in onDestroyView and don't stack on view recreation, as the comment says. The explicit null checks before each observe call stay. In AndroidX, getViewLifecycleOwner() probably throws on its own when there is no view, so those checks are likely redundant, but removing them is a separate cleanup.

Some edge cases stay as they are. If the cropper returns RESULT_OK with a null intent, result is null and getUri() would fail. That was already true with field c, and this change is about API names, not that path. The validation order is also unchanged: both Uris and a non-empty number come first, then the length check. Uploads still send the front as fileToUpload and the back as fileToUpload2, with username, password and number as text parts. The crop-error toast "Image crop error!" and the Bengali wrong-number toast keep their text.

The same renames reach the collaborators that touch this fragment and its view model. In NidUploadCallback, response.code() and response.body() replace the unclear fields, LiveData setValue replaces i(...), and getApplication() replaces c. In DialogStateObserver, the toast goes through requireActivity() and the state reset goes through setValue. A launcher activity that loads config and shows home is also needed, so the NID prompt can be reached from a real start.

A Robolectric test should open the page from the home prompt and feed crop results for both images through receiveResult using CropImage.ActivityResult. It then submits a valid number and waits for HomeFragment. It should check the "NID uploaded successfully" toast, that the session NID is updated, and that the server stored the number plus byte-identical front and back files. It should also check that only the progress dialog was added. Further cases should pin the toasts for missing input, wrong length and a crop error, and check that nothing is sent in those cases.